When a clean finishes, the result screen's finish text never reports how much space the clean freed. The message should state the freed size in a readable format when something was cleaned, and otherwise show the usual scan-finished hint. Users should see what the clean actually achieved.

In ResultFragment, the view setup looks up cleanFinishLayout, finishIcon and finishText from rootView. Nothing there sets finishText to the amount cleaned. The fragment already keeps a cleanSize value, so the information exists but never reaches the user. I set the text right where finishText is found. That way the text is ready before the finish layout is animated in and nothing else has to update it.

For formatting I use FileSizeFormatter.formatSize with mainActivity as the context, placed into the clean_finish_size string. If cleanSize is zero or less, I fall back to hints_scanfinish so the screen never says "0 B freed". I probably still need to add the clean_finish_size string resource with a size placeholder. I also need to confirm that cleanSize holds its final value when this setup runs. A test should drive a scan and a clean through MainActivity. It should check that the finish text contains the formatted size, using the same formatter, and that the hint appears when nothing was cleaned.